AdsTest has its own private helper for reading the class name of the next activity the app starts. It also spells out the full Robolectric chain for reading the activity that was just started, and it does so in three places. New test classes such as the launch, health-notice and game-services tests need the same two lookups. Both should live in one shared place in the test base so every test reads them the same way and there is no duplication.

Right now AdsTest has a private static nextClass() that returns the component class name of nextIntent(). In three assertions it also writes shadowOf(app()).getNextStartedActivity().getComponent().getClassName() inline. These are two different lookups. nextClass relies on nextIntent, which probably waits for the app to start something. The inline chain reads whatever is already sitting on the started-activity stack. LaunchTest wants both lookups and JkggTest wants nextClass, so copying them into each class would spread the duplication. I'll move nextClass into AppTest as a protected static and put a sibling startedClass() next to it, each with a short comment that states the difference: one waits, the other takes what was just started.

AdsTest then drops its private copy and uses startedClass() where it used the inline chain. I keep the two helpers separate on purpose. Folding both into a single waiting call could change timing in tests that expect the activity to be there already, such as right after idle(100) or just after the ad-close callback. One spot needs care. In the GameActivity assertion, the very next line checks that getNextStartedActivity() is null. startedClass() consumes the intent just like the old chain did, so that follow-up null check still holds. Since this only refactors tests, the existing assertions keep their meaning and serve as the check.